The main activity currently builds its screen through a generic binding inflater and a shared container binding type. It also reads the navigation back stack through internal fields such as navigatorState and destination.id. These helpers sit apart from the standard AndroidX APIs, and other activities are also being moved off them. The activity should inflate its layout and reach the nav host, current back stack entry and destination using only public AndroidX calls. Routing behaviour has to stay the same: the requested feature opens only when the start destination is on top, and never again after recreation.

Right now onCreate casts the result of DataBindingInflater.inflate to BaseContainerBinding, calls setContentView(binding.root), and gets the NavHostFragment from binding.navHostContainer.getFragment(). The route check then reads navCtrl.navigatorState.getCurrentBackStackEntry() and compares statusObj.destination.id with R.id.mainFragment. None of these pieces is part of the public NavController or NavBackStackEntry surface. That ties the activity to helper classes the project is dropping; the blog and zoom activities are moving to setContentView plus findViewById in the same way.

My plan is to call setContentView(R.layout.myobs_activity_main_layout) directly. I look up R.id.nav_host_container and cast it to FragmentContainerView to reach getFragment(). From the NavController I use getCurrentBackStackEntry(), then getDestination().getId(). I could have kept a single binding class just for this layout, but that keeps the dependency I want gone, and this screen only touches one view. I also need to confirm that the container in the layout has the id nav_host_container and really is a FragmentContainerView. Otherwise the cast fails at runtime.

The null check on the back stack entry stays in place. The restored back stack after recreation must still stop a second navigation to the feature. The DestinationListener registration and the savedInstanceState handling of app_menu_id stay as they are. A test should start the activity with a GBA menu id and check that it routes once. It should then recreate the activity and check that it does not route again, which also confirms the nav host is found.